While icons are picked up on the home screen, tapping another icon launches its app. Instead, in that mode a tap should put the held icon down or pick up the tapped one. The launcher also needs a way to tell when every workspace cell is taken, so it can handle that case.

Right now the Launcher has no state that says the user is holding icons. A tap on a workspace icon always goes through the normal click path and starts the item. I want a single field, workspaceTouchEnabled, which defaults to true so normal behaviour is unchanged, and a setter, setWorkspaceTouchEnabled, that the pick-up flow can clear and set again. I prefer this to wiring the DragController or the DragLayer into every click, because the Launcher already owns the click handling. The click and long-click handlers still need to check this flag, and the code that picks icons up and puts them down needs to toggle it. I also need to make sure the flag is set back after a cancel or on pause.

Placing a held icon needs to know whether any cell is free. isWorkspaceFull walks every CellLayout page across getCountX by getCountY and returns false at the first cell where getChildAtCell is null. It returns true only if no empty cell turns up, which also covers zero pages. Cells that a widget spans probably report that widget, but I should check that. The FloatingLayer's isFolderAnimating probably gates taps while stacking runs. Tests should pin down that taps do not launch apps while the flag is cleared, and that the full check is right for a single empty cell on the last page.